When a user searches for one song and then starts a new search before the first finishes, the results of the old query can show up in the list for the new one. A new search should drop whatever the previous query was still fetching, so the list only ever shows results for the current query.

In SearchResultActivity, a new query arriving through a new intent clears the adapter, resets the page and starts a fresh SearchSong. The SearchSong for the previous query is never cancelled, so if it finishes later its onPostExecute still adds its songs to the adapter. Pull-to-refresh in onRefresh has the same gap. My fix is to cancel the running task before starting the new one, with a null check in the intent path, and to reset mHasMorePage so paging does not carry over from the old query. Cancelling is simpler than tagging results with the query that produced them, and it relies on AsyncTask skipping onPostExecute for a cancelled task. I am also disconnecting the HttpURLConnection in a finally block.

The test needs to pin down the ordering of the race. I plan to override the paused AsyncTask executor so background work is only queued. I build the activity with a search for "frère", send a new intent for "jingle", then run both queued searches and idle the main looper. The list should hold exactly one item, "Jingle Bells".